The status-type object helpers declare local map variables that are never used, for example sub_map and obj_map in several toMap and getMap methods. These produce unused-variable compiler warnings and clutter the code. Clean them out without changing any behaviour.

In StatusTypeObjectHelper, toMap(StatusTypeObjectFilter, Map, String) and getMap(StatusTypeObjectData, Map) each declare a local sub_map that starts as null. getMap(StatusTypeObjectFilter, Map) declares obj_map the same way. These locals are leftovers, and each one probably raises an unused-local warning. I am removing only these declarations. The sub_map in the filter getMap stays, because that method presumably still uses it. Before I delete any declaration, I will check that the name is not assigned or read further down in the method body. If it were, deleting it would break compilation.

The sibling StatusTypeObjectKeyHelper has the same leftovers: sub_map and obj_map in its getMap overloads, and an uninitialised sub_map in the method that builds the object from a map. I am cleaning those at the same time so the helpers stay consistent. No test needs to assert anything new. A clean compile with no unused-variable warnings, plus the existing map round-trip behaviour staying unchanged, is the check.